RemoteCallTask is hard to read because its constructor parameters and locals carry meaningless generic names (paramRequestWrapper, paramInt1, localRequestBuffer, localRemoteException). Give them names that say what each value is, so the class is easier to maintain, and keep the behaviour exactly as it is.

RemoteCallTask stores an owner RequestWrapper, a NotifyCallback held in remoteService, and two ints, opType and extra. In run() it builds a fresh RequestBuffer, wraps it in a new RequestWrapper using owner.handler, and calls remoteService.onNotify with opType, extra and an empty string. A RemoteException is swallowed. None of this logic is wrong. The problem is naming: the constructor's parameters (paramRequestWrapper, paramRemoteNotifier, paramInt1, paramInt2) hide which int is opType and which is extra, and the locals have equally empty names.

I'll name each constructor parameter after the field it fills and assign through this., which makes the mapping obvious. In run() the local becomes buffer, and the caught exception becomes ignored to show that dropping it is intended. I'm not changing behaviour here: argument order, field assignment and exception handling stay identical. Because only local and parameter names change, no callers need touching, and the existing tests should pass unchanged.